Each Robolectric test class (login, comments, account settings) carries its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. The tests should share one implementation so waiting and timeout behave the same everywhere.

ActivityLoginTest has its own static await. It loops for up to 10000 ms. Each round it idles the main looper, then calls done, then sleeps 10 ms, and it ends with fail("timed out"). CommentsTest and SettingsAccountTest each define a slightly different await that checks done before idling. They also hold their own user, token, signIn and signUp helpers. I am moving all of that into one public im.civo.client.TestHelper and having ActivityLoginTest statically import its await. I am not promoting the login test's copy, because a UI test class is a poor home for session and sign-up helpers the other tests need. I also want one version, not the least-broken of three.

The shared await differs from the login copy. It checks done first, so a condition that already holds returns without running pending looper work. Its timeout is 30000 ms. It fails through assertTrue, so the fail import goes. I should check that no login test relies on an idle happening before the first check. Those tests should still pass unchanged, and timing out should still fail.